The SDK initializer still builds and casts the manager's lazy state through a lazy-wrapper type name that the project is moving away from. It should use the consolidated lazy type, so that the user config keeps loading after the lazy value is installed and the code compiles against the unified types.

Right now VkSdkInitializer builds a SynchronizedLazyImpl1 around a LazyFactory(0, 25). It also casts manager.stateLazy to SynchronizedLazyImpl1 before calling getValue(), which gives the SessionState3 whose cachedValue receives the new lazy. Other files are moving from local wrapper names to the types they stand for, such as ValueStream to Flow and TransitionFlag to MutableTransitionState. So this lazy wrapper name should probably go the same way, to LazyValue. I will change only the type name in both places: the construction and the cast. The order stays the same, and the comment says it has to: install the lazy value in the state before configStore.load() runs.

The cast carries a risk. If manager.stateLazy is built somewhere else as the old type, it throws a ClassCastException at runtime, so its construction still needs checking. LazyValue must also accept a LazyFactory in its constructor. A test should initialize the SDK and check that the lazy is installed in storage.cachedValue before the config is loaded.